After the shared view helpers in the common module were reworked, the amateur recycler-view delegates no longer build against them. The title-score row (and its siblings, such as the multi-score and admin icon/meta rows) still calls the old static layout-inflation helper. Its icon lookup also relies on type inference that the image loader call no longer provides. The rows should compile and behave exactly as before: same layout inflated for the parent, the owner's image loaded into the title-score icon, and the same visibility handling on every bind.

Today `TitleScoreAdapterDelegate.onCreateViewHolder` builds its holder with `ViewUtils.inflateLayout(parent, layoutResId)`. In bind, it passes `containerView.findViewById(R.id.row_title_score_icon)` straight into `imageLoader.loadImage` and lets Kotlin infer the view type from that parameter. The common view code now exposes inflation as an `inflateLayout` extension on the parent `ViewGroup` instead of a `ViewUtils` member. So the import and the call both have to move to `com.tickaroo.common.view.inflateLayout`, written as `parent.inflateLayout(layoutResId)`. The generic `findViewById` call probably no longer resolves because the parameter type of `loadImage` stopped pinning down `T`. That could be a platform type, an overload, or a looser declaration, and which one still needs a look.

I'd rather not cast or add a local variable, so I give the call an explicit `<ImageView>` type argument, which needs the `android.widget.ImageView` import. `ImageView` is the natural target for an image loader. `AppCompatImageView`, already imported here, would also satisfy it, but it is narrower than the call requires. Nothing about behaviour changes. The image only loads when the owner's URL is non-empty, and the visibility handling after it stays as is, so recycled rows are still handled the same way.

The same two edits apply in `MultiScoreAdapterDelegate`, while `AdminMetaAdapterDelegate` and `AdminIconAdapterDelegate` need only the explicit `<ImageView>` type argument. The multi-score delegate also needs `setClickFunction` and `setSize` instead of property-style assignment. The main check is that the module compiles. Beyond that, a test should confirm that the holder inflates `layoutResId` into a view for the given parent, and that binding a row with a non-empty owner image URL loads it into `row_title_score_icon`.